The menu adapter colours its item icons with a theme taken from the settings object itself. Skin handling has moved to a dedicated skin manager, so these icons can be tinted with a different theme than the rest of the menu. Menu icons should follow the active skin.

Both places where MenuAdapter binds an item call AppSettings.getInstance(context2).getTheme(). That theme goes into com.bumptech.glide.c.A together with the icon resource to load the drawable. The other bottom sheets and dialogs are moving to AppSettings.skinManager(context) for their skin. This includes FontSizeBottomSheet, FileItemDetailBottomSheet, LoginConfirmDialog and EngineSheets. If the adapter keeps calling getInstance().getTheme(), it depends on a path the rest of the UI no longer uses, and icons may stop matching the current skin.

The fix is to ask the skin manager for its current theme, through getCurrentTheme(), in both view holders. I'll leave everything else as it is: the context used for the lookup, the icon id, and how the drawable is loaded. I'll check whether anything else still calls AppSettings.getInstance(...).getTheme(). A test should bind a menu item, switch skins, bind again, and confirm the icon drawable is resolved with the theme the skin manager reports as current.